When both fold limbs are entered as a quadrant strike plus a dip-direction quadrant, the fold-axis result should be correct. Limbs dipping 45° toward 135 and 225 should give an axis plunging 35 toward 180. Fold-axis work in the field depends on this being right.

The existing attitude test checks btn_calLineation for one pair of limbs and expects an axis of 180/23. It never covers limbs given as a strike angle with a strike-quadrant spinner plus a dip-direction spinner. The case I care about is "45" at strike index 0 for the left limb and index 1 for the right, both with dip-direction index 2. That probably reads as N45E dipping SE and N45W dipping SW, so dip directions 135 and 225 at 45°. I am not sure yet how the Input screen turns those spinner choices into a dip direction. I need to read that path and fix whatever makes it pick the wrong side or the wrong azimuth.

The expected answer I work out by hand. The two planes cross in a line trending due south, and its plunge is atan(0.5/0.707), about 35.3, shown as "35". I am adding this as a second block in the same test, after the first case. That way it also checks that re-entering both limbs and recalculating overwrites the earlier 180/23, with no state left behind. The test should pin down the bearing "180" and the rounded plunge "35".